On the home record screen, tapping the day report entry does nothing because its click handler is empty. Users expect it to open the daily diet report. The record list also renders food, photo, exercise and exercise-title items with a set of "new" item layouts that should be replaced by the app's standard item layouts, so records look consistent with other screens.

In HomeRecordViewModel the item binding switches on the item type. ITEM_FOOD_RECORD, ITEM_PHOTO_RECORD, ITEM_EXERCISE_RECORD and ITEM_EXERCISE_TITLE are mapped to item_new_eat_record, item_new_photo_record, item_new_exercise and item_new_exercise_title. I want these to map to item_eat_record, item_eat_photo_record, item_data_exercise and item_home_exercise_title. Only the layout resource changes. The binding variable id stays 4. So each target layout has to declare its item variable under the same binding id and expect the same item class. I still need to check those layouts and make sure their field references match the record item model. If they don't match, the list will either fail to compile or bind empty views. Once nothing uses the old "new" layouts, they can probably be deleted, but I'll search for other references first.

The dayReportClick command currently has an empty call(). The simplest fix is to start DietReportActivity directly with the base view model's startActivity, the same way the other screens here are launched. For that to work, the activity has to exist and be registered in the manifest. I'm not passing a selected date for now. A test should check that tapping the report entry launches DietReportActivity, and that each of the four item types inflates its intended layout.